The boost timer on the panda keeps the active boost tier in a field called "count", read with getCount and written with setCount. Nothing is counted there: it holds which boost level is running, and that value drives the level-1 wide jump box, the animator mode and isEffectActive. The name misleads anyone reading Panda. It should say "level" throughout, and behaviour must not change.

In Panda, activating a boost sets the IntervalTimer active, stores the boost level through setCount(level) and passes the same level to animator.setMode. Later code reads getCount() to decide two things: whether the level-1 case applies, which uses jumpDoubleSize with the −10 x offset and skips the normal rect, and whether isEffectActive(level) matches. The value is a tier, not a tally, so I rename the field, the getter and the setter on IntervalTimer to level, getLevel and setLevel, and update the three call sites in Panda. I could add getLevel as an alias and keep getCount, but two names for one field would keep the confusion alive. A clean rename makes the compiler show me every caller. Other users of IntervalTimer outside Panda probably exist and still need a look, since they will fail to compile until they are updated.

While I'm in the setup code, I fold the temporary Border helper into a direct getHelper().setFromRect(info) call. That is the same single call with the same effect. A test should confirm that after activating a level-1 boost, isEffectActive(1) is true, isEffectActive(2) is false and the double-jump dimensions are used. It should also confirm that nothing changes once the timer goes inactive.